The Gaia 4 waypoint migration no longer compiles against the current Waypoint model. Migration should still bring over every old waypoint with its title, description text, date and coordinates, so users who upgrade do not lose their saved points.

Inside the cursor loop, the migration builds a Waypoint from the old Gaia 4 columns. It calls setDescription with the value at indexDescription and then save(true). The Waypoint API seems to have moved on. Free-text content now probably lives in a notes field, and save now takes two boolean arguments. So the old calls no longer line up. I'll map the legacy description column onto setNotes and call save(true, true). I still need to check what the second flag means in Waypoint.save, to be sure that passing true is right during a bulk migration.

I'm not adding a separate description field back, because that would just duplicate what notes already does. The existing per-row try/catch stays as it is, so one bad row still only gets logged. A test should run the migration over a legacy cursor and check that the description text comes through as notes, along with the name, time and coordinates. It should also check that count matches the number of rows that were saved.